When a sponsor link or a menu item can't be launched, the app shows a "not supported" toast. Today that toast comes from a fixed string resource. It should instead name the app as this build presents itself, reading "This feature is not supported by this version of <app name>."

In SponsorView, the catch around UriLauncher.launch shows Toast.makeText with R.string.MOD_NOT_SUPPORTED. ContainerViewFactory does the same when a row's URL can't be launched. The resource text probably doesn't carry the app name that each build presents. A test opening a guide expects the message to end with "version of " followed by Build.getAppNameInSentence and a full stop. I'll route both spots through Build.getStringModNotSupported(context), which produces the sentence at runtime. That keeps the name in one place, instead of each caller formatting the resource with the name. I still need to check that the helper exists in Build with this signature and returns that exact sentence.

Both catch blocks catch any Exception, so any launch failure shows the same toast. The Toast overload changes from a resource id to a CharSequence; otherwise the call is unchanged. SponsorView probably still uses R for other things, so its import stays. The test clicks a "Quiz" menu item pointing to gb://guide/11/quiz. It then reads ShadowToast.getTextOfLatestToast and compares it against the full sentence built from Build.getAppNameInSentence.